The toolbar action groups load their icons and accessibility labels through raw integer resource IDs such as 2131231071 and 2131689949 rather than through named resources. Nobody can tell which drawable or string a button uses. The numbers also break silently whenever the resource table is regenerated or resources are added or reordered, leaving wrong icons or labels with no compile error. The navigation buttons (next, previous, the optional options button) and the download button should refer to their resources by name. They should look and behave exactly as they do now.

NavigationActionGroup builds its BarButtonItems from hard-coded integers. One constructor passes them to getResources().getDrawable(id, null) for the next, previous and optional options buttons, and to getResources().getString(id) for their content descriptions. The download constructor passes one to fragment.getDrawable(id). These integers are build-time resource IDs frozen into source. They mean nothing to a reader, and they stay correct only while aapt keeps assigning the same numbers. Adding a single drawable or string can shift them, and the code would still compile while showing the wrong icon or reading the wrong label to TalkBack.

My fix is to import the generated com.tornetec.tp.dakotashy.R class and reference R.drawable.* and R.string.* by name: ic_next, ic_previous, ic_options, ic_download, and the matching cd_toolbar_* strings. I considered other routes. A local table of named int constants would still be brittle, because the numbers are what drift. Looking resources up at runtime with getIdentifier is slower and loses compile-time checking. The R class is the standard mechanism, and a missing resource then fails the build, which is what I want.

I have to be careful that each name is the resource the old number pointed to. The two content descriptions must not be swapped: action 1 is next and action 0 is previous. Next goes to the primary view registry and previous to the secondary, and the options button is added only when showsExtraButton() is true. None of that ordering or registration changes. The download button keeps fragment.getDrawable rather than the Resources overload; I'm only swapping the ID.

The same replacement has to happen across the other action groups (like, tools, favorite/bookmark, rate/share/home) and in LinksFragment for its layout, view ID and string array. Each drawable, string, layout, id and array must exist in res under exactly these names, or the build breaks, so the resource files still need a look. A test should inflate each action group and check that every button's content description equals the string for its named resource. It should cover both the extra-button and no-extra-button cases and confirm the views list order stays next, previous, options.